The floor page reached by a type-7 floor jump embeds the whole home tab to draw the floors of the page named by "param". It should list those floors directly, with their goods and prices showing, and a row should open its goods.

Right now FloorActivity's layout has a FrameLayout, flContent, and initUI adds a HomeFragment built from the "param" extra into it. That reuses the home tab, but it also carries along whatever else the fragment does. The test then has to dig the cells out through HomeTabTest. I want the activity to own the list. So the layout gets an XERecyclerView, rvFloor, in place of the frame. The generated binding then exposes layoutTitle and rvFloor, and the constructor takes them in that order. The Impl's sViewsWithIds maps rv_floor to index 2.

initUI sets a LinearLayoutManager and a FloorAdapter on rvFloor. initData calls FloorApi.listFloor with the param, bound until DESTROY. The adapter needs an RxFragment for its own requests, so I add a view-less one under a tag. I reuse it if the tag already finds it, for example after a restore.

There are edge cases. With no data the adapter should get an empty list. A failure should show the error, and an error should hide the progress.

The test should pin down five rows for page 41:
- banner
- window
- empty navigation
- bargains with a price of "1.00"
- custom goods, with a row opening GoodsDetailsActivity